The screenshot provider's method names don't match what they do. The release check here asks whether the provider is "capturing", but the answer really means the floating view is turned on. We want names that say what each method does, so readers stop misreading these checks.

Right now the release path runs only when the top activity is not listed and ScreenShotController.getState() is not 0. It then fetches the provider, returns if it is null, and goes ahead only if provider.isCapturing() is true. The comment says the same thing. But the implementation in ScreenShotModuleImpl doesn't track any capture in progress. It reads a setting through ToggleSettings, probably the floating-view toggle. So the guard looks like "only while a screenshot is running", which is wrong. The interface's other names are off in similar ways: getPermissions returns activity class names, setRotation logs analytics events, reset uploads reports when wifi is available, addCallback requests projection, and isEnabled checks a remote config flag.

I'm renaming these methods rather than adding better-named methods next to them, because keeping the old names would leave the misleading aliases in place. Behaviour stays the same. This call site is the same method under a new name, and the comment changes to match. The interface, FakeScreen and ScreenShotModuleImpl all need the renames. Any other callers of the renamed methods still need checking. A test should pin down the current rules: release happens only when the provider's float view is enabled, a null provider does nothing, and with FakeScreen returning false no release action runs.